The feedback screen test adds only a single photo and checks only that one photo is sent. It never covers adding several photos, filling the grid so the "+" disappears, or removing one with its "×". We want a test showing that the right photos, in the right order, reach the server with their content and type. That would catch bugs where a removed photo is still uploaded or the wrong one is dropped.

Today the shared test helper for photos writes the same fixed PNG-like bytes into every temp file and returns nothing. Because the files are identical, a test cannot tell photos apart by what is uploaded, and it has no handle on which file it added. To check that removing the middle of three photos sends the first and the third, each file needs unique content. Writing the "\u0089PNG" header followed by the temp file's own name, encoded as ISO-8859-1, keeps a PNG-looking start and makes each payload different. I'll have addPhoto return the File so the caller can keep references to it.

I also need a helper that taps the "×" on a grid cell. The delete control is probably the cell's TextView, so finding it in the adapter's view for that position and clicking it should work, though I should confirm that against the adapter layout. A base64 helper lets the test compare sent "Photo" strings against the files it added. The feedback test should pin several things. With three photos the count is 3 and item 2 is non-null, so no "+" shows. After removing position 1 the count is still 3, but item 2 is null because the "+" is back. Two photos are sent, first and third in order, the second of them with Mime "image/png".